The menu adapter is one of several screens that still pull a child-view lookup helper from the androidx viewbinding library. It uses that helper only to find views by id in freshly inflated row layouts. We want these screens to use the project's own view lookup helper instead, so the androidx viewbinding dependency can eventually go away. Every row type must behave exactly as it does now. Each view has to be found or reported missing. A layout without a required child must still fail at creation with the existing message naming the first missing id.

Right now `onCreateViewHolder` in `MenuAdapter` inflates a layout for each row type: the big status card, BUTTONS, HAPPY_CAMPAIGN, HHC_CAMPAIGN, EVENT, LOTTERY_EVENT and MILE_BONUS. For each one it calls `ViewBindings.findChildViewById` per id in a deeply nested chain of null checks. In the status card and MILE_BONUS branches, the running `i` is set to the id being searched before each lookup, so when a lookup returns null the code falls through and throws a `NullPointerException` built from a message naming that id. Some views are kept and passed into `ButtonsBinding` or `RowBinding`. Others are only checked for existence and then dropped. That is the only reason the file imports `androidx.viewbinding.ViewBindings`.

The need is to stop relying on that androidx helper. The same swap is going into `CampaignListView`, `PopUpFragment`, `LotteryEventView` and probably more files, all moving to `views.ViewUtils`. Once every caller has moved, the viewbinding artifact is probably no longer needed for this purpose. Checking the build configuration belongs to a later step, not this one.

I am keeping the change mechanical. I replace the import and rewrite each call site to go through `ViewUtils` with the same view argument and id. I keep the casts, the order of lookups, the `i` bookkeeping, the comments, and the points where the root is cast to `ConstraintLayout`. Rewriting the nesting into early returns or a shared lookup loop would be tidier. But in the status card and MILE_BONUS branches the message depends on `i` being updated before each lookup, and the BUTTONS branch deliberately casts the root before any lookup. Restructuring would risk changing which id is reported or which exception fires first. A plain substitution keeps the failure behaviour identical.

One detail needs care. In this file I am calling `ViewUtils.findViewById`, while the other files use `ViewUtils.findChildViewById`. I need to look at `ViewUtils` and confirm what `findViewById` does. It should return null for a missing id rather than throw. It should search the inflated view's descendants the way the old helper did. The old helper, as I understand it, only walks children of a ViewGroup and so never matches the root itself. A helper that behaves like plain `View.findViewById` would also match the root. That only matters if one of these ids belongs to a row's root view, which seems unlikely but is worth checking against the layouts. If the two helpers differ in a way that matters, I should use `findChildViewById` here as well, for consistency with the other screens.

Besides the call sites, only the imports change. The `views.ViewUtils` import goes in and `androidx.viewbinding.ViewBindings` comes out. Nothing else in the file should still reference `ViewBindings`, and a compile will confirm that. The binding classes, view holders and the overload-selecting trailing arguments (`(byte) 0`, `(char) 0`) stay as they are.

A test should inflate each row type against its real layout. It should assert that the right holder type comes back and that the kept views are wired into the binding. It should also inflate a layout missing one required child, including one that is only checked and not kept, and assert that a `NullPointerException` is thrown whose message names that child's id. For BUTTONS, a wrong root type should still produce `ClassCastException` even when every child is present.